The Robolectric tests for the social screens, and their sibling suites, still name their cases and class KDoc after job numbers such as "Jobs 27-28" and job27.../job28.... Those numbers mean nothing to someone reading a test report or the source. The test names and doc comments should describe only the behaviour they check, with no job numbers, so they read well and stay correct.

In SocialJobsTest, the class KDoc opens with "Jobs 27-28:" before it describes the friends, following and fans lists and the notices. The two test methods are prefixed job27 and job28. The rest of each name already says what is asserted: the follow list opening from the mine tab, the fans list following back, chatting and removing a fan, and the notices showing a follow and a system message. So the number adds nothing. It only ties the test to an external numbering that readers cannot look up. I am dropping the prefix and lowercasing the first word so the names stay idiomatic camelCase. I am also cutting the "Jobs 27-28:" lead-in from the KDoc while keeping the rest of the sentence.

This only renames tests, so the bodies and assertions stay untouched and no behaviour changes. The same cleanup has to go across the other suites, including VoiceRoomJobsTest, WalletJobsTest, WelfareJobsTest, BottleJobsTest and BarJobsTest. Some of those use a job18_ underscore style. In BarJobsTest several methods share a number, such as job26_ and job24_, so I need to check that no two names collide once the prefixes are gone. Nothing new needs testing. The suites just have to compile and still pass. Anything that selects tests by their old names, such as filters or CI config, still needs a look.